The personal home page ("个人主页") has a title-bar refresh handler with a generic name that is easy to confuse with the one-off handlers on other screens. It also loads the avatar through a private helper instead of the screen's image loader. Each screen should have clearly distinct handlers, and avatars should load the same way everywhere.

Right now the title bar gets a TitleRefreshListener, and the avatar bitmap comes from loadAvatarImage(userInfo.txId, new AvatarCallback(avatarView)), which is wrapped in an ImageDrawable. Other screens are moving their generic handler classes (PostRunnable, JoinClickListener, NewPostClickListener and so on) to names tied to their screen, so several same-named classes don't sit side by side in the package. I'll give this screen's refresh listener a user-page-specific name and update the one place that builds it. I'm renaming rather than sharing one common listener because each one holds its own activity and does screen-specific work.

For the avatar, I'll call imageLoader.loadImage directly with the same txId and AvatarCallback. The helper probably just forwarded to it, but I still need to check that before assuming the behavior is identical. I also need to check whether loadAvatarImage has other callers, and drop it only if it ends up unused. The surrounding logic stays as is: the branch that sets avatar to null, the ImageDrawable wrapping, and the null check before setBackgroundDrawable.

A test should confirm two things. Tapping refresh still reloads the page. The avatar appears both when the bitmap is cached and when it arrives later through the callback.